The frame editor has three failure cases that are handled badly today. Without storage read permission, the Open button crashes with a NullPointerException, because the folder listing comes back null. The same null listing breaks Save's clean-up step. A save whose frame files cannot be written still shows "Save N frames - ok". Deleting the frame the animation preview is showing can leave the preview pointing past the end of the frame list. Open should fail quietly, Save should report "failed" when it fails, and the preview should move to a valid frame.

OpenButton.prepare calls listSubfolders(folder) and reads files.length straight away. SaveButton does the same with listFiles(destfolder) in its for-each delete loop. When storage can't be read, these listings probably return null, like File.listFiles does, so both places throw. For Open, I'll return early on null and let whatever permission request exists elsewhere take over. For Save, I'll skip the delete loop on null, because writing the frames can still succeed without read access.

saveFrame catches any exception and only prints the stack trace, so the "ok" toast is always shown. I'll make it return true after the stream closes and false in the catch. The caller will AND the results together and put "ok" or "failed" into the toast text. The result is computed into a final String before the Runnable is posted, so the UI thread reads a fixed value. The toast stays "Save N frames - ok" on success, which existing expectations depend on.

PreviewButton.update only advances frameNo when scene.frameCount is a multiple of previewStep. Between steps, a deleted frame can leave frameNo greater than or equal to frames.size(), and the preview is used out of range. I'll also advance whenever frameNo is greater than or equal to the size, and the modulo wraps it back. That avoids changing the delete code itself. An empty list would make the modulo divide by zero; that probably can't happen, but it needs a look.

Tests should cover three things. A denied read permission should give a save toast of "ok", and Open should not log an NPE. A plain file where the target subfolder should be should give "failed". Deleting the previewed last frame should leave frameNo below the new size.